Decoding a raw response body into a GetAttributesResponse fails on a null or empty byte array instead of giving "no response". Several response types also repeat the same byte decoding with slightly different routes. All response types should decode bytes the same way, and null or empty input should yield null.

Today GetAttributesResponse.fromBytes builds a String from the bytes with Charset.forName(encoding) and passes it to its own fromXML. A null array throws from the String constructor. An empty array becomes an empty string, which the XML parser will probably reject. FiltersResponse, GetPathPrunedResponse and GetSiblingsPrunedResponse each copy the same conversion inline and call SeekResponseXMLSerializer.fromXML. I could add a null/empty guard to every class, but that repeats the same check four times. Instead I am putting one bytes entry point next to fromXML in SeekResponseXMLSerializer, with the guard and the charset decode there, and having every fromBytes cast its result.

Casting null is fine. A wrong response type still throws ClassCastException, as the comments in the pruned responses say. GetAttributesResponse no longer goes through its own fromXML. I need to check that this method does nothing beyond the serializer call and a cast. The Charset import moves into the serializer.

Tests should pin down three things:
- null and empty arrays give null.
- Bytes encoded in the given charset round-trip to the right type.
- An unknown encoding name still fails from Charset.forName.